When the profile order list fails to load, the screen shows only the "加载失败" message with nothing to act on. The user has to leave and come back to try again. The screen should offer a way to retry loading right where the error appears.

Right now, when `uiState.error` is non-null, `ProfileOrderScreen` renders a centered `Box` holding a single `Text` with the error. Nothing in that state calls back into the view model, so a transient network failure strands the user. The view model already accepts `ProfileOrderEvent.Refresh` through `model.onEvent`. Reusing that event is the natural retry path, rather than inventing a separate reload call. I'll put the existing message and a Material3 `Button` labelled "重试" into a `Column` centered horizontally inside the same `Box`, and the button will send `Refresh`. That needs a new `Button` import.

I should probably check that `Refresh` clears `error` and sets loading. If it doesn't, the error text would stay on screen while the reload runs. A test should pin down that tapping retry in the error state dispatches `Refresh`, and that the UI then leaves the error branch for the loading branch or the list. Separately, the event handler now returns a plain suspend lambda instead of a `FlowCollector`, and the nav route names its `hiltViewModel` types explicitly. Callers of the handler may need a look.